The empty-fridge results screen no longer builds. Its fragment still refers to names that the rest of the code no longer provides: the base fragment's callback, activity accessor and back-press hook, the generated view bindings for the screen and its list rows, the EmptyFridge helper, and the "other ingredients" sheet fragment. We want the screen to compile and behave as before. It should show matching recipes for the chosen ingredients, keep the count text and the bottom sheet in step with the list, collapse the sheet on back, and rerun the search when the sheet collapses.

The fragment does four jobs. It registers a keyboard listener that hides the bottom menu while the keyboard is up. It loads matches from EmptyFridge and fans each emission out to the adapter, the search-count animator and the other-ingredients sheet. It wires a BottomSheetBehavior whose overlay fades with slideOffset and which reruns the search on STATE_COLLAPSED. It also binds each result row: image, category, cooking time, ingredient flow and a matches/ingredients progress bar with a "3/5"-style label. The logic is fine. What breaks is that almost every outward reference points at a name that no longer exists.

The pieces that changed around it are the base fragment, EmptyFridge and the sibling fragments. In the base fragment, the callback is now `callback` and the activity accessor is `getSharedActivity()`. Back handling is overridden through `handleBackPressed()`, and the tracker is read as `tracker`. EmptyFridge exposes `refreshNeeded`, `clearRefreshNeeded()`, `rebuildGroups()` and `getMatchingRecipes(recipeDB)`. The sheet fragment is built with `newInstance()` and its `showMatches` now takes a list of `EmptyFridgeMatchImp`. That means I can pass the same `matches` I give the adapter, which keeps the list, the count and the sheet fed from one emission. The adapter takes `clickListener` as a property, and `LayoutManagerOptions` is created with `create()`. A few calls use unclear short names, `.b(...).j()`, `O0(true)` and `l()`. By their use, they are a fragment-transaction add and commit, `setFitToContents(true)`, and the holder's `adapterPosition`, so I write them out as those.

The guard in `loadRecipesFromIngredients` needs care. It now reads `refreshNeeded`, and I keep the order that the comment asks for: clear the flag and rebuild the groups before collecting. Edits made in the expanded sheet then show up in the matches. If the flag is false, the early return still skips the query. So collapsing the sheet without edits does nothing, provided EmptyFridge sets the flag on ingredient changes. That is worth confirming there.

The generated binding names are the biggest risk, because they don't describe what the views show. On the screen, the count text is `emptyResultsListText`, the toolbar is `arlaToolbar`, the sheet host is `emptyFridgeFragmentResultListSheetBehavior`, the fading overlay is `container` and the list is `resultList`. In the row, the image is `imageProduct`, the category goes to `description`, the cooking time to `recipeName`, the ingredient flow to `image`, the bar is `imageProgressBar` and the fraction label is `timeAndCheckCounter`. I map by role and view type rather than by name. The compiler checks the types, for example that `setRecipe` exists on `image` and that `max`/`progress` exist on `imageProgressBar`, but not which TextView is which. Whether each text lands in the right spot still needs a look against the layout. The input fragment is being aligned the same way, and it uses similarly odd generated names in its own binding. `formatCookingTime` is now an extension on the cooking time. The container id stays the numeric literal, which I'd rather replace with its R reference once I've checked which view it is.

I'm not changing behaviour. The hide-while-keyboard logic, the null-hides-view pattern in `bind`, the throttled tracking on expand and collapse, and the 4× preload multiplier all stay as they are.

A test should cover a few things. The fragment compiles and the row holder binds a 3-of-5 match as progress 3, max 5 and the label "3/5". Views whose value is null are hidden. A back press with the sheet expanded collapses it and returns true, otherwise it defers to super. Collapsing the sheet triggers a reload that is skipped when no refresh is needed. One emission reaches the adapter, the count text and `showMatches` alike.